The app's setup code no longer matches the APIs it calls. The game-state manager and the level board have renamed some of their methods, and other classes already use the new names: modes are registered and looked up through the mode API, and the level board works in terms of boards. The application class still calls the old names, so it fails to build against them. It needs to register its four game modes and select the first board through the current names. Behaviour must stay the same.

At startup the application class builds four HexGame modes: rating, puzzle, zen and human. For each it sets pieceCount, pieceLimit and boardClass, then registers it with GameStateManager.instance.addItem. After that it calls setCurrentMode(2). Later it sets the level board's geometry with onGeometryChanged and selects the first level with lb.selectLevel(0). The rest of the code now treats modes and boards as their own concepts. GameActivity uses setCurrentMode, BoxClickListener uses findMode(2).getId(), and the level board is treated as a BoardView with board-oriented calls. So the item- and level-named calls here are stale. The fix is to switch to addMode and selectBoard.

I want a pure rename here. The order of registration has to stay the same, because setCurrentMode(2) and findMode(2) probably depend on which modes are added and how they are numbered. Geometry still has to be set before the first board is selected, as the existing comment says, so selectBoard(0) stays after onGeometryChanged. I shouldn't add any wrapper or keep the old names in parallel, since the other callers have already moved over. To check it, I'd confirm it compiles, that all four modes register in order, that mode 2 becomes current, and that the first board loads at index 0 once the geometry is set.